When a code is pasted into the six-digit sign-up code fields, the fields are cleared first. But if the paste holds fewer than six digits, the button stays enabled from an earlier full entry. The button should reflect the fields after every paste: enabled only when all six are filled.

The paste handler removes the six text watchers and calls clearCodeFields. Because the watchers are off, that clearing never disables the button. It then fills each field separately from copyCode, so a non-digit leaves its field blank, and calls enableResendButton only when allCodeDigitsEntered is true. If an earlier complete code had enabled the button, a paste like "1a3456" empties and partly refills the fields but leaves the button enabled over an incomplete code. The one-way check is the cause.

The smallest fix is an else branch that calls disableResendButton. Reattaching the watchers before clearing would also drive the state, but it would fire focus changes mid-paste, which the existing ordering avoids on purpose. I'll update the two comments so they describe both directions. A test should enter six digits, paste a partial or mixed string, and check that the button is disabled. It should also check that a clean six-digit paste enables it.